The statistics panel updates its plot on the Swing event thread, but it sets the summary labels (total and bin count, average, deviation, and the quartile and outlier figures) directly on whatever thread calls it. Swing components should only be touched on the event thread. Doing otherwise risks inconsistent or stale display and races with painting.

Right now `setXYDataset` posts a `TDataSetting` runnable via `SwingUtilities.invokeLater` for `iPlot1`. Then it calls `setText` on `iTotal`, `iAverage`, `iDeviation` and the quartile and outlier labels right away, on the caller's thread. The comment even admits this. Since the plot is already deferred, the caller is probably a worker thread, so those label writes break Swing's single-thread rule.

I'll wrap the whole label block, including the conditional quartile section, in a second anonymous `Runnable` posted with `invokeLater`. I'll make `aStat` final so the inner class can capture it, and I'll update the comment. Both runnables are queued in order, so the plot is still set before the labels. One thing to check: `aStat` is now read later on the EDT, so the caller must not mutate or reuse it afterwards. Each getter call moves to the event thread as well. A test should check that every label `setText` runs with `SwingUtilities.isEventDispatchThread()` true, and that the values match the stat passed in.